Hiding an app by dragging it onto Hide leaves it in the search panel. It vanishes from all apps and the desktop, but typing part of its name still finds it until the search reloads for some other reason. The opposite also fails: with the setting that lists hidden apps in search turned on, an app hidden by drag does not show there. Hiding by drag should update the search at once and respect that setting, so the search matches what the user just did.

Today `HideDropTarget.removeWorkspaceOrFolderItem` marks the component hidden through `HiddenAppsActivity.setHidden` and calls `LauncherModel.removeApp`. That takes the app out of all apps and off the workspace, dock and folders, then calls `bindAll`, but it never refreshes the search. The only `reloadSearchApps` call is at the end of the outer method that loops over apps and calls `removeApp` for each. So the package-removal path refreshes the search, and the drag path does not. Also, nothing adds the dragged app to `getAllAppList().hidden`, which is probably the list the search uses for hidden apps when "pref_hidden_in_search" is on.

I move `reloadSearchApps` into `removeApp`, right after `bindAll`, and drop it from the outer loop. Every caller then gets a fresh search and there is no extra reload per batch beyond one per app, which seems acceptable. The other option is to call reload only from the drop target, but that leaves any other direct `removeApp` caller stale. I also update the `removeApp` doc comment. In the drop target, after `removeApp`, I add the app to the model's hidden list. Because the reload runs inside `removeApp`, before that add, this probably only works if the reload runs later or the list is read when the search opens. I need to check that.

The test clears the search data left by an earlier test class's launcher with `DataHandler.disconnectAll`. It long-presses Chess in all apps and sends a move and an up event at the centre of `hide_target_text`. It then expects "che" not to find Chess. Next it turns on "pref_hidden_in_search", drags Sudoku to Hide, and expects Chess to be found. The expected results are false, then true.